The daily and monthly data-usage totals sent to JavaScript come out wrong once a total passes what a 32-bit int can hold. The wifi and cellular totals for a given date, and for the current month, get cut to their low 32 bits, so a heavy user can see a small or even negative byte count. These totals should reach JS whole, however large they get.

Today getSpecificDateTotalDataUsage and getThisMonthTotalDataUsage take the total from DataUsageHelper.sharedInstance and call toInt before putInt on the WritableMap. The comment already there admits that toInt keeps only the low 32 bits. So once a total goes past the int range, around 2 GB of bytes, the value wraps. The bridge map has no Long setter, so I can't just widen the type. The closest choice is putDouble with toDouble, because a double holds every integer byte count that will realistically come up. Encoding the total as a string would also keep it whole, but JS callers expect a number, so a double is the least disruptive. I'm replacing the old comment with a short note on why a double is used.

The same narrowing sits in DataUsage.toMap for sent, received, start, end and time, so that changes with this one. Millisecond timestamps already overflow an int, which means start and end were probably being garbled all along. Existing tests that compare against Int maps have to compare against doubles now. A test should store a session above 2 GB and a day total near 5e9, then check that the per-hour sent value and the date total come back exactly as 3.0E9 and 5.0E9. JS consumers probably need a look to make sure they handle non-integer-typed numbers.